Tapping a compass/gallery item on the hotel detail screen still goes through the old gallery target mechanism. The gallery should instead open through the app's regular navigation, so it sits in the back stack and behaves like other destinations in the hotel detail flow.

Right now HotelDetailActionHandler's click lambda checks the item text and the images list, takes the current position, and casts the captured fourth object to GalleryTarget before handing everything to BookingScreenUtils.addCompassItem. The cast, not the handler, decides how the gallery is reached. So the fix is to make addCompassItem take a NavController and navigate itself, and to cast obj4 to NavController here. The text, position and images arguments stay the same.

The catch is that obj4 is captured where the lambda is built, probably somewhere else in this file or in the composable that builds it. That spot has to pass a NavController now, or this cast fails at runtime with a ClassCastException. I also need to check every other caller of addCompassItem and make sure the gallery destination is registered in the nav graph. A test should click a compass item and confirm the NavController navigates to the gallery with the right images and starting index.